The app decides whether it is online through several differently named network checks, so the main screen, fragments and presenters may disagree about connectivity. The main screen's offline detection, at startup and on connectivity broadcasts, should use the same single check as the rest of the app.

Right now MainActivity checks the network in two places. A posted runnable calls NetworkHelper.isNetworkConnected and, if it returns false, calls onNetChanged(false). The receiver handling ConnectivityManager.CONNECTIVITY_ACTION passes the result of the same call straight into onNetChanged. Elsewhere, other classes use NetworkHelper.g or NetworkUtils.isNetworkAvailable. With three spellings of "are we online", the screens can probably reach different answers, and keeping them aligned is fragile.

I'm moving both MainActivity call sites to NetworkHelper.isNetworkAvailable. The startup check and the broadcast then use the same test, so the offline state set at launch cannot contradict the one the receiver reports later. This is only a rename at the call sites; the flow and the onNetChanged arguments stay the same. The other fragments, activities and presenters that use the older names need the same switch, along with the PushSettingActivity import. A test should pin down two things: onNetChanged(false) fires when there is no network at startup, and the receiver passes true or false according to the current state.